The poster quality selection screen sets up its custom action bar through unclear short calls. It looks up the title view by an id from the Stetho debugging library's resource class, not from the app's own resources. The title should show reliably and read like the other setup screens.

Right now setUpViews calls k().c(16) and k().b(...) with the app's action_bar layout. Those names say nothing, though they probably set the display options and the custom view on the support action bar. Then it finds the title through com.facebook.stetho.R.id.action_bar_title. That id belongs to a debugging library, not to the layout we just inflated, so the lookup depends on the two resource classes lining up. If they don't, or Stetho is left out of a build, findViewById probably returns null and setText crashes.

I'll use getSupportActionBar().setDisplayOptions(16) and setCustomView(...) in the same order, as ContentDetailsActivity and CalendarFavsSelectionActivity are also moving to. The custom view has to be in place before the title lookup. Then I'll resolve action_bar_title from the app's R. I still need to check which R the bare name resolves to in this file, since the layout and string here use the fully qualified com.velnevio.iiseannual.R. A test should open the screen and check that the title shows poster_quality_title in the navigation foreground color.